The JSON readers classify characters through a project-local TokenClassifier instead of the library's own token classification. That keeps a second copy of the character table that can drift from kotlinx.serialization. The readers should classify characters exactly as the library's lexer does.

JsonStringReader's token loop reads a character at the post-incremented position, classifies it with TokenClassifier.classify, and skips type 3. The base JsonReader also uses TokenClassifier in two places: the unquoted-literal scan, which stops at the first non-zero class, and unexpected(char), which passes the expected character's class to fail. Its doc comment says token types are those of TokenClassifier. So the meaning of every numeric class comes from a local table that is meant to mirror the library's.

I want every call site to use AbstractJsonLexerKt.charToTokenClass instead. That puts the project on one source of truth. Patching TokenClassifier in place would leave the duplicate copy alive. The class numbers must match exactly, or the comparisons against 3 and 0 and the class handed to fail would change meaning. I also update the JsonReader comment. Any other users of TokenClassifier, and whether it can then be deleted, still need a look.

Tests should pin down a few behaviours:
- whitespace is skipped in the token loop;
- an unquoted literal ends at a structural character;
- unexpected() fails with the same class as before for common characters like ':' and '"';
- end of input still yields 10.